The static field holding the device's language on CookieBoard carries an unclear numbered name, languageCode2. It is set and read in several activities. The field should have a plain name, languageCode, so the Korean/English choice is easy to read and maintain, with no change in behaviour.

Right now MainActivity writes the locale's language into CookieBoard.languageCode2 before setting levelMode to "live". The toast helper reads that field and checks contains("ko") to pick the Korean or English text. FacebookTestActivity does the same check in its login onSuccess callback. The trailing "2" suggests a second language field exists, but nothing shows why it is there. I want one clearly named field, so I'm renaming it to languageCode everywhere. I'm not adding an alias or keeping both, because two fields could drift apart.

The field declaration in CookieBoard also has to change, and I need to find every other reader or writer across the project, since a missed reference won't compile. If CookieBoard already has a field called languageCode, the rename would clash or merge meanings, so I must check that first. The stored value and the "ko" check stay exactly as they are. A test should confirm that a Korean locale still gives the Korean toast text.